The reward bottom sheet (and its sibling action sheets) is written against unclear single-letter names: a base class `h.j.a.e.s.c`, overrides called `a` and `b`, and calls such as `Q()`, `f_4`, `k0`, `e0`, `p()`, and `c.c(context)` for image loading. Nobody can tell which lifecycle hook or library call each one means. That makes the sheet hard to maintain and probably ties it to an unclear build setup. It should be expressed in the standard Material bottom-sheet, fragment and Glide vocabulary. Its behaviour stays as it is: the full-height expansion, dismissal when the reward is missing, the listener notification and badge loading.

Right now `RewardDialogFragment` extends `h.j.a.e.s.c` and overrides methods named `a` and `b`. From their shapes I can read their roles. `a(LayoutInflater, ViewGroup, Bundle)` inflates `points_added_dialog`. `b(Bundle)` reads the `reward_data` parcelable from `f_4`. `g(Bundle)` builds a dialog of type `h.j.a.e.s.b` from `p()` and `e0`. `a(View, Bundle)` binds the views. Dismissal goes through `Q()`, the badge loads through `c.c(context).a(...).a(badgeImage)`, and the behaviour calls are `BottomSheetBehavior.b`, `.c` and `.b`. The meaning of each name is unclear from the name alone. Each one lines up with a public API, though: onCreateView, onCreate, onCreateDialog, onViewCreated, getArguments, requireContext, getTheme, dismiss, setStyle, from, setState, setPeekHeight, and Glide's with/load/into.

The need is readability and a dependable build. A reader can't check the lifecycle ordering, and that ordering matters here. `expandBottomSheet` dereferences `context`, which is only assigned in the view-created hook. I mean to map each unclear name onto its public counterpart without changing what the code does. I will extend `BottomSheetDialogFragment`, build a `BottomSheetDialog` with `requireContext()` and `getTheme()`, and cast to that type in the show listener. I will import Glide. I could instead keep the odd names and add thin aliases or comments. That would preserve the confusion, and the sibling sheets need the same treatment anyway. Using the real names everywhere is the only way the code reads correctly. I'll keep the Material types fully qualified as most of the sibling sheets do, so the edit stays mechanical.

`onDismiss` is the one spot that is not a pure rename. It currently checks `k0` and, when it is false, calls `a(true, true)`. That looks like the fragment's internal dismiss step, guarded against running twice. The natural public equivalent is `super.onDismiss(dialog)`. I believe the superclass performs that guarded step itself, but I want to confirm this against the fragment library version in use before relying on it. `dismissListener` must still be notified on every dismiss. I'll update the comment that mentions `k0` so it no longer refers to a field that disappears.

Several edge cases must survive unchanged. With no arguments, `reward` stays null and every content binding is skipped, while the close button still dismisses. With a bundle that lacks `reward_data`, `dismiss()` runs inside `onCreate`. Whether calling dismiss that early behaves the same as `Q()` did is worth a check. The casts in `expandBottomSheet` still assume `context` is a ContextWrapper over an Activity. The sheet height and peek height both remain the window height.

The same mapping has to land in the other sheets: `TaskMoreActionSheet`, `ShoppingListMoreActionsSheet`, `ToolMoreActionsSheet`, `InvoiceMoreActionsSheet`, and probably more. In those, `s()` becomes `getLayoutInflater()`, `f_4` becomes `getArguments()`, and `Q()` becomes `dismiss()` after each click. Some of them pass a literal `2` to `setStyle` where this file uses `STYLE_NO_FRAME`. I'll leave those values as they are. Anything else that calls these sheets by the old method names still needs a look so the build holds together.

A test should pin down the following:
- Showing the fragment with a valid reward loads the badge into `badge_Img`.
- After show, the behaviour is in the expanded state with peek height equal to the display height.
- Arguments missing `reward_data` lead to dismissal.
- The close button dismisses.
- `dismissListener.onDismissed()` fires exactly once per dismiss.

The last point guards the `onDismiss` change in particular.